RoundedImageView reads its custom XML attributes through a hand-maintained attribute table instead of the styleable array the build generates. That table can drift from the declared attributes. The view should read its attributes from the generated resources so that layout XML settings apply reliably.

Right now the RoundedImageView constructor passes ResourceIds.RoundedImageView to obtainStyledAttributes. It then reads positional indexes. The comment says indexes 0 to 5 are scale type, corner radius, border width, border colors, round background and oval. With a hand-kept array, those positions only hold if someone keeps its order in step with the declare-styleable. The build already produces R.styleable.RoundedImageView for this, and that is the natural source of truth. So I'll import me.garsavio.base.R and use R.styleable.RoundedImageView.

I'll leave the literal indexes as they are, not switching to the generated R.styleable index constants. That keeps the change small. The catch is that the generated array may order its attributes differently from the hand-kept one, for example alphabetically. I still need to check that indexes 0 to 5 land on the attributes the comment names. Other views probably use ResourceIds the same way, so those need a look too, and ResourceIds may become removable. A test should inflate the view from XML with each attribute set and check that the corner radius, border width, colors and oval flag come through.